MoveController's movement and effect methods (moveTo, moveInDirection, isRunning, isActive, isFinished, cancel, push, launch and the rest) are package-private, so game units in other packages cannot drive a movement controller directly. Some callers also need to learn whether an advance step did anything, but advance returns nothing. The controller's whole working surface should be callable from anywhere in the project, and advance should report a result to its caller.

Right now every method in this block of MoveController has default access: moveTo, both moveInDirection overloads, isRunning, isActive, isFinished, knockBack, setVelocity, cancel, draw, pushAway, setAnimation, start, setupHitEffect, setupStatusEffect, emit, advance, placeAt, both push overloads, launch and setSpeedRange. Nearly all are empty bodies, and the boolean queries return false. Units such as SpawnerActor fetch a MoveController from a slot and call isRunning, isActive, isFinished and stop on it. Callers that live outside this package are probably what require public access. The simplest fix is to make the entire block public rather than widen access one method at a time. The class is already final, so public access opens nothing to subclasses.

advance is the only signature change: it goes from void to boolean and returns false, matching the other stub queries. Any existing call sites that ignore the result still compile, but code that overrides or references advance elsewhere still needs a look. The renames of getSpriteAt to getSlot in other units are happening alongside this and do not touch this file. The fields below, such as acceleration, keep their access. A test only needs to confirm that a class in another package compiles against these methods and that advance returns false on a fresh controller.